The report entry-point class carries redundant type noise. Several client initialisation methods take a List parameter and then copy it into a second local of the same type through a pointless cast. The methods that read and write UI values cast the results of getTextBox and getLabel to types they probably already have. The comparator casts toString() results to String. This clutters the code and draws unnecessary-cast warnings. The wanted outcome is the same behaviour without the redundant casts and duplicate locals.

Today initEventClient, initCellClient and initCellEventClient each accept a List named result and, after a log call, declare List cellList = (List) result, then work only on cellList. The cast is from List to List, and the extra local adds nothing. I plan to rename the parameter to cellList and drop the local, so the loop bodies stay exactly as they are. The log messages and loop logic do not change.

In the value setter and in getMapValue, the code checks whether uiMap holds a FormatTextBox or a Label, then calls getTextBox(name) or getLabel(name) and casts the result back to FormatTextBox or Label. This only makes sense to remove if those helpers already declare those return types. They probably do, and the compiler will confirm it: if getTextBox returned a wider type, dropping the cast would fail to build rather than change behaviour. I am keeping the instanceof dispatch and the String branch as they are, because they still decide which path runs. I am not trying to restructure this into a single lookup. The goal is noise removal, not a redesign.

The same cleanup applies in the comparator's sortString. There, toString() already returns String, so the (String) cast goes. The existing comment about a missing key throwing NullPointerException stays true, because the get(key).toString() call is unchanged. None of this should alter runtime behaviour, so there is little for a test to pin down beyond a clean compile. An existing smoke run that populates cells and reads back text and label values should give the same results as before.